In GetAvailableResourcesForEnvironmentOperation, an invalid ObjectTypeToReturn is reported with an argument location looked up by an error code, not by the argument's name. The error should point at the objectTypeToReturn argument, so clients can tell which input to fix.

Right now, when ObjectTypeToReturn is neither 'resources' nor 'resourcePools', the operation throws an EcException with code InvalidArgument. Its location comes from context.getArgumentSource(ErrorCodes.InvalidObjectTypeToReturn). That passes an error code where the lookup expects an argument name, so the source it returns probably fails to identify the offending argument. The code and the message are fine. Only the location key is wrong.

The fix is to look the source up by argument name, using ArgumentName.objectTypeToReturn from com.ralvibex.util, which means adding that import. I'm not inventing a string literal because the util class already exists and keeps names consistent. I still need to check that the constant exists and that getArgumentSource accepts it. Other operations may call getArgumentSource with an ErrorCodes value too, and they are worth a look. A test should send an invalid objectTypeToReturn and assert the InvalidArgument code, the message, and a location that names objectTypeToReturn.